Tests that need a signed-in user have no common way to get to the home screen. Today the only sign-in path lives privately inside one start-up test, and it includes a wrong-password step. Other test classes should be able to sign the seeded user in as a real user would and land on the home screen without copying that flow.

The base test class already starts the app under Robolectric against a freshly seeded backend. It also has helpers such as advance, follow and the dialog-text waits. What it lacks is a shared way to reach MainAct. AppStartTest has a private signIn that starts SplashAct, advances 1000, follows to LoginAct and eventually returns MainAct. That flow also steps through a wrong password first, so it is specific to that test rather than a plain sign-in. I'll put a protected signIn on the base class. It goes from SplashAct to LoginAct, fills txt_account and txt_password with the seeded user's credentials (13800000001 / abc123), clicks btn_login, and follows to MainAct. This needs imports for EditText and for the three activities.

Keeping the old private name in AppStartTest would clash with the new protected method. I'll rename it to signInAfterAWrongPassword, which says what it really does, and update its caller. Its behaviour stays the same. The new helper has no error path of its own. If the credentials stop matching the seed, follow will probably fail while waiting for MainAct, and that is what a test should show. A test should confirm that signIn returns a MainAct that shows the seeded user's home content.